The text message entry in the chat feed has fallen out of step with the shared message bubble and the reorganised branding tokens. Other entries (rich link, form response, pre-chat) already use the new bubble parameters and token groups, so text messages should do the same. Inbound and outbound text must keep their colours, bubble side and width behaviour. Citation markers must keep appearing in the right places and order, and tapping a citation must still open its link.

Today TextEntry passes MessageBubble an isInbound flag and a noCitations flag. It takes text colours from brandingTokens.colors. It sorts citation markers by offset and then by index, and uses index as the label it inserts. It calls MarkdownWithStyle with a null first argument and isInbound. It hands uriHandler::openUri straight to CitationFooter. The bubble now takes isOutgoing and the sent/received colours live under brandingTokens.telleTix, so this entry no longer matches its neighbours.

Most of the work is inverting the direction flag. The bubble gets isOutgoing = !isInbound. MarkdownWithStyle probably now expects an outgoing flag as well, so it gets !isInbound, and Modifier replaces null as the first argument. The width flag becomes preserveWidth with the same condition, citationContent == null, so entries without citations size as they do now. The text colour maps inbound to receivedBubbleText and outbound to sentBubbleText. The citation metadata's label field appears to be number now. I use number both as the tie-breaker for markers at the same offset and as the value passed to insertBlock, so "[1][2]" still comes out in order. The running shift and the clamping of offsets past the end of the text stay as they are. CitationFooter now reports a selection as a nullable Uri, so a null selection does nothing, and a real one is turned into a string for openUri.

The main risk is getting one of the inversions backwards and swapping sides or colours. A test should render an inbound and an outbound text entry and check which colour and alignment each gets. It should pin down marker placement for two markers at the same offset and for an offset past the end of the text. It should also check that a citation selection with a null uri opens nothing, while a non-null one opens that uri.